The payment card pager and the screens around it refer to images and backgrounds by numbered names such as mipmap_002f, mipmap_006d, drawable_00ab and drawable_00ce. Nothing in those names says what the resource is. It is easy to give the WeChat card the Alipay logo or background, or to reuse the wrong tag style, and a reviewer cannot catch this without opening each asset. Every code reference to these resources should use a name that says what the resource is for. How the cards and dialogs look and behave must not change.

In CardPagerAdapterV2 the constructor sets up Glide RequestOptions with mipmap_002f as both the error and placeholder image. This is the image shown while a staff avatar loads or when loading fails. In the bind step, card type 16 uses mipmap_006d as the centre logo passed to EncodingUtils.generateBitmap, with drawable_00ab behind printView and drawable_00d5 behind updateAccount and tv_staff_tag. The tag text colours come from R.color.wechat_self_pay. Type 17 mirrors this with mipmap_006c, drawable_00a5 and drawable_00ce, and its tag colours come from R.color.alipay_self_pay. The later path fills the bitmapWxchat and bitmapAlipay fields, which recycleResource frees, and it passes the same two logo ids again. It is unclear what any of these numbered ids means without the colour they sit next to. That is the whole problem. Going by those colours, 16 is the WeChat card and 17 is the Alipay card, and the ids probably map that way too.

The fix is to give each resource a name that describes its role and to point every reference at it. The avatar fallback becomes ic_staff_avatar_default. The logos become ic_qrcode_logo_wechat and ic_qrcode_logo_alipay. The button backgrounds become bg_wechat_self_pay and bg_alipay_self_pay, and the tag backgrounds become bg_wechat_card_tag and bg_alipay_card_tag. I could instead keep the numbered names and add comments, or add a small constants holder that maps readable names onto the old ids. Comments drift, though, and a wrapper adds a second layer that still hides the real name in layout XML. Renaming the resources themselves puts the meaning straight into R, where the build checks it.

The rename must reach every user of a resource, not only this adapter. TableCheckActivityV7 fills its iconResIds list with drawable_00ab and drawable_00a5 next to the same card types 16 and 17, and builds its own Glide options with mipmap_002f. TableCheckActivityV7 and TableCheckActivityV6 both swap mipmap_0032 and mipmap_0085 as the time-period arrow, and both use drawable_0175 as the AlertView icon. RewardReceiveAdapter uses mipmap_002f as well, plus drawable_0085 and drawable_00b4 for its distribute and receive buttons. The resource files themselves need renaming, and layout or selector XML that refers to them by @drawable or @mipmap probably needs the same update. I still need to search the whole project for each old name.

One edge case is a single resource used in two places, such as the avatar fallback in three classes or the tag background shared by updateAccount and tv_staff_tag. Each of these should map to one new name so that the set of assets stays the same. If every density folder is not renamed together, Android could fall back to another density or fail to resolve the resource. So I rename each file in all of its folders at once.

Because R fields are generated, any reference I miss becomes a compile error instead of a silent change at runtime. That makes the rename fairly low-risk. A wrong pairing would still compile, though, for example pointing the WeChat logo at the Alipay file. So I match each new name against the card type and the colour it sits next to.

To verify, the project should build with no remaining reference to the old numbered names. A visual check should then confirm four things. The WeChat and Alipay cards show the same logo in the QR code, the same backgrounds and the same tag styles as before. The avatar placeholder still appears while a load is slow or fails. The dialogs and the time-period arrow look as they did.